The preference helper's public accessors are misspelled (getDataSettting, saveDataSettting, setCheckReciever, getCheckReciever), and the typos spread to every caller, including the video trim screen, the calling service, the receiver and the tests. Correct the spellings so the API reads cleanly, without changing any stored data or behaviour.

In VideoTrimActivity I load the ring settings with prefs.getDataSettting() and, after trimming, store them with prefs.saveDataSettting(settings) before returning the result. The same misspelled methods appear in CallingService and across the tests, and the receiver flag accessors in CallPref are spelled "Reciever". This is purely a naming fix. I rename the methods in CallPref to getDataSetting, saveDataSetting, setCheckReceiver and getCheckReceiver. I do not keep deprecated aliases, because as far as I can tell every caller lives in this project, though I still need to search for any remaining references.

I leave the storage keys alone. CallGlob.CHECK_RECIEVER and CallGlob.DATA_SETTING keep their current names and values. Renaming a key would orphan values already saved on existing installs, and then the defaults would come back. Every caller has to change along with the renames: this activity, CallingService.onCreate, CallingReceiver, and both test classes. No behaviour changes. The existing tests, which save settings, run the trim and ring flows, and read the settings back, should still pass once their call sites use the new names.